The view-details screen misbehaves on two counts. It crashes when the delivery-product response has no data or no product list. It can also show the same item twice when two refresh or load responses overlap. It should show an empty screen with no further loading, and never show duplicates.

In `_onNext` the code goes straight to `dpl.getData().getQtyTotal()` and `getWeightTotal()`, then appends `getDeliveryProductVos()` to `mList`. If `getData()` is null this throws. If the product list is null, `addAll` throws. The later `if (dpl.getData() != null)` check comes after those dereferences, so it protects nothing. For duplicates, the code relies on `initView` and `onRefresh` clearing `mList` before each request. If two requests are in flight, both responses append to the same list and items appear twice.

My fix is an early guard for a null data object or a null product list. It calls `clearUi()`, turns off load-more on `srl` and marks no more data, so the screen is empty and the spinner stops. I still need to check what `clearUi` resets. I also clear `mList` right before `addAll`. I prefer that to a request-cancellation scheme, since each response fully replaces the list anyway. A null `getQtyTotal` or `getWeightTotal` would still fail in `parseDouble`, so I need to look at that too. A test should feed a null data object, then a null list, and expect no crash and an empty list. It should also deliver two responses back to back and expect no duplicates.